The attachment-with-type adapter does not line up with the ParticipantConversationMessage.Attachment model: it builds and reads the attachment fragment through a property name the model doesn't expose, so the adapters don't compile. It should parse and serialize attachments again.

Today AttachmentWithTypeAdapter reads __typename, then hands the same reader to AttachmentDataAdapter.fromJson and passes the result as `attachment` when constructing ParticipantConversationMessage.Attachment. toJson reads `value.attachment` back out. The model probably names that fragment field `participantConversationMessageAttachment`, matching how other wrapper types name their fragment properties. The neighbouring adapters are being brought into line the same way, for example `typename` becoming `__typename` and imports moving to the apollo3 json package. I could add an alias property on the model instead, but renaming at the call sites keeps one name for the field and matches the model as it stands.

Only the constructor argument and the toJson accessor change. __typename handling, the flat layout of fragment fields after __typename, and the `__typename!!` throw on a missing typename all stay as they are. Any other code that still reads `.attachment` on this type needs a look too. A test should round-trip an object holding __typename plus attachment fields. It should check that the fragment lands in the renamed property and is written back flat, with no nested key.